The vendor detail screen builds the privacy-policy button title by calling the languages helper with a hard-coded StorageType.NONE. Other screens let the helper pick the transform itself. This call should follow the same path, so the title is translated consistently and "{vendorName}" is still filled in.

Right now, when `z` is true, the adapter adds a TitleArrow to `items`. Its text comes from calling `getTranslation` on `vendorDetailModel2.languagesHelper` with the key "vendor_privacy_policy_button_title", an explicit `StorageType.NONE`, and a map that sends "{vendorName}" to `vendor.getName()`. Sibling call sites in the disclosure and user-info screens are moving to the static entry points on `LanguagesHelper`. Those take the helper as the first argument, null for any argument left to its default, a bit mask marking which ones are defaulted, and a trailing null marker. I'll do the same here: pass null for the transform and mask 2 to mark the transform as defaulted. I could keep the instance call, but then this one call site would still pin NONE while the others do not.

There is an edge case. The shown `translate$default` overload forwards the transform as given and ignores the mask. I still need to check that the static `getTranslation(helper, key, transform, map, mask, marker)` form exists and handles a null transform without throwing. It should either resolve to the default or behave the same as NONE did. A test should check that the button text is the translated string with the vendor's name in place of "{vendorName}", that a null transform causes no crash, and that the item is added only when `z` is true.